Editing the default address and saving it without touching the default toggle quietly takes away its default status. The edit screen should start the toggle the way the loaded address has it, so a save that leaves the toggle alone keeps that status.

Today the edit screen fills in the name, region, street and zip code from `addressbean`, but it never looks at its state. `ismo` stays off, the `xuan` toggle shows unselected, and `state` keeps its starting "0". The save puts `state` into the request map as is. So when a user edits only the consignee of the default address, the save sends "0" and the server clears the default flag. The existing comment at the save even says it starts at "0" whatever the loaded address had.

My fix is to seed the toggle state where the other fields are populated. When `getState()` is 1, I set `ismo` to true, switch `xuan` to the selected mipmap `shoping_mo_xuan`, and set `state` to "1". I set all three values rather than only `state`, because the toggle's tap handler probably flips these same three values, so they have to agree from the start. For a non-default address the existing defaults already match, so it needs no else branch. I also update the comment in the save path.

The test should create a default address, open it for edit from the list, change only the consignee, save, and check that the consignee changed and `state` is still 1.